The single-slot mutable holder is called ObjectWrapper2 throughout the code base. That name says nothing about its role as a shared, updatable cell. It should carry a name that says it holds a value, so that code reading and writing it through lambdas and listeners is easier to follow.

FilterUpdater keeps a holder field typed ObjectWrapper2 and takes one in its constructor, whose parameter is oddly named FilterUpdater. When its predicate accepts a Pair2, it puts the pair's first element into the CalibrationSource in that holder and stores the result back. The class doc comment also names ObjectWrapper2. The type works purely as a mutable box, with a value field and, judging by LazyFilter, a contains method. So the fix is a rename to Holder2, which matches the local variable names already used at many call sites (holder, holder2). I am not wrapping or subclassing it.

This is a type rename only. Field, constructor and doc comment now say Holder2, and behaviour stays the same. I leave the odd parameter name alone to keep the change narrow. Every user has to move in step, including SetValueFunction, AssignResultFunction, StateUpdater2, ValueSetTask, the Swing listeners, the sequence and list classes, and the generic use in MouseBinder2, along with the class declaration itself. A clean compile plus the existing behaviour tests for the holder's users should be enough to confirm it.